The ticker tape settings page, and several other screens in the same codebase, refer to the nested enums of the common Enums class with a dollar sign in the name, as in Enums$TickerScroll and Enums$Speed. That spelling is the JVM binary name, not the source name, so these files do not compile from source. The wanted outcome is that they refer to the nested enums by their ordinary Java names and build cleanly. Behaviour must stay exactly as it is, including what the scroll and speed combos offer, what is saved, and when the speed combo is disabled.

Right now TickerTapePane imports Enums$Speed and Enums$TickerScroll and uses them in five places. It fills the scroll and speed combos from their values(), casts the selected items in save() before passing them to ChartDefaults.setTickerScroll and setTickerSpeed, and compares the scroll selection with Enums$TickerScroll.NONE in updateEnabledState to disable the speed combo. The dollar form names the compiled class file. javac resolves nested types through the outer class, so an import of Enums$Speed probably fails to resolve and the whole file is broken.

The fix is to import com.melsanex.platform.common.Enums.Speed and Enums.TickerScroll and use the simple names. Another option would be to import only Enums and write Enums.Speed everywhere. That is more verbose, though, and it is not the style of the sibling files I am fixing at the same time. Those are the Swing TickerTapePanel, OrderEditingCell with OrderAction, OrderType and TIF, and InstrumentEntryPanel with InstrumentType and OptionType. Keeping per-type imports keeps every call site to one token change. I also need to check that no other class in these packages is already named Speed or TickerScroll, because that would make the simple names clash. The same applies to TIF or OrderType in the order code.

The change is purely a rename. The enum types are the same, so the combo contents, the casts and the identity comparison against NONE keep their meaning. The comment about how the check boxes pair with the ChartDefaults flags stays accurate, because the pairing itself does not change. Other files that still use the dollar form need the same treatment, so I should search the whole project for Enums$.

The main check is that the project compiles. A light test could open the pane, set the scroll to NONE and confirm the speed combo is disabled, then pick another scroll value and confirm it is enabled. It could also save and check that ChartDefaults returns the chosen TickerScroll and Speed values.